Printing a label from the item view starts a background thread that never ends, because its message loop blocks forever. Taking a photo can also save to the wrong image slot if the activity is recreated while the camera is open. Print threads should finish once their work is done, and captured images should always land in the slot that was tapped.

The print worker in LabelsViewItem calls Looper.prepare, runs PrinterHelper.labelToPrinter, and then calls Looper.loop. Looper.loop blocks until something quits the looper, and the only quit() call comes after it, so that quit never runs and each print leaves a live thread behind. I will call Looper.myLooper().quitSafely() before Looper.loop. quitSafely still delivers messages that are already due, such as Toasts posted by labelToPrinter, and then the loop returns. A plain quit() in the same place would throw away those pending messages, so I am not using it. The same pattern appears in LabelsPrinting and PrintFormatLabel, so I will fix it there too.

onActivityResult switches on the CameraInteger field. That field goes back to its default if the activity is recreated while the camera is open. startActivityForResult already passes the slot number as requestCode, and requestCode survives recreation, so I will switch on requestCode and update the comment to say why. A test should check that the print thread terminates and that a result with requestCode 1 fills the primary image even after recreation.